In the small-video detail page, swiping left does nothing. It should open the uploader's page, while other swipes keep going to the pager. The page's play control also has no tie to whether this page is the one the user sees. It should play only while this page is on screen.

Today the SmallVideoDetailView constructor sets up the delegate, the preload proxy and the listener, but it installs no touch listener. Left swipes therefore never reach mSmallVideoDetailDelegate. I plan to register a SlideListener in the constructor. Its isSwipeBlocked returns false. onSwipeLeft forwards to the delegate's onSwipeLeft and returns its result. Right, up and down return false, which leaves them to the vertical pager. Routing through the delegate, rather than handling the navigation in the view, keeps the jump logic in one place. It also lets the delegate decline, for example when there is no uploader, by returning false. I still need to confirm that the delegate exposes onSwipeLeft with that contract.

In bindPlayControlView, the play view is handed to the delegate but it never learns about the page's visibility. I will pass the view itself through setIVisibleStatus. That means the view must implement the visible-status interface, which I need to check. Tests should pin down three things: a left swipe invokes the delegate, the other swipes report false, and a bound control receives this view as its visibility source.